In KRoomUserAdapter, the singer-title and level icons are hidden with a bare literal 4 passed to setVisibility. A reader has to remember that 4 means invisible. The same kind of magic number appears across the adapters. The calls should name the Android constant so the intent is obvious, with behaviour left unchanged.

When no drawable is found for a user's singer title or level, the adapter hides singerTitleImage and levelImage with setVisibility(4). The found branch already uses View.VISIBLE, so the else branch is inconsistent with it and hard to read. In Android, 4 is View.INVISIBLE, not GONE. I keep INVISIBLE rather than switching to GONE so the icons keep their space and the row layout does not shift. That means behaviour stays identical.

The same cleanup applies to the sibling adapters. There, literals like 0 and 8 for visibility, 17 for gravity, 1 for the text-size unit, 33 for span flags, and -1 and -2 for layout params become named constants. Comments that only explained the number can then go. This is a pure readability change, so there is no logic to test beyond checking that the icons are still hidden but still take up space when no resource matches.